Transactions and native handles leak in the FFI helper layer. Every time a write or read transaction is opened, the small handle allocated to receive it is never freed. When a write transaction's body reports an error, it is neither committed nor rolled back, so it is left open. The order-definition array built for filtered read queries is never released either. In the ID-specific update path, only a not-found error rolls the transaction back. Every failed write should release its transaction, and every native allocation should be freed once it has served its purpose. Long-running apps should not slowly leak native memory or hold open transactions.

Right now writeTransaction and readTransaction each allocate a handle with new_Ditto_WriteTransactionHandle or new_Ditto_ReadTransactionHandle. They open the transaction into it, read the value out, and return that value without ever deleting the handle. The transaction pointer is all callers need, so I can take the value and then delete the handle immediately. A `.also` on the value works without a temporary. The doc comments should say the handle is deleted.

In commitAndReturn, a thrown exception already triggers a rollback and a rethrow. When ret.error is set, though, the function runs elseFn and returns null without touching the transaction, which leaves it dangling. I want a ditto_write_transaction_rollback there before elseFn runs, and the comment should describe it. readTransactionQueryFilter's finally block frees the query filter handle and the compiled query but not orderDefnsArr. Adding delete_Ditto_OrderDefinitionArray in the same finally covers both the success and failure paths. I still need to check that the order array is not consumed elsewhere, so it isn't freed twice.

The same pattern shows up in DittoPendingIDSpecificOperation's update. There, commit sits inside the try and rollback happens only for the not-found case. Any other exception propagates with the transaction neither committed nor rolled back. I'll roll back first thing in the catch and return early on not-found. Then I'll move commit after the try, so it runs only when the update succeeds. I considered a generic finally block, but it can't tell the commit path from the rollback path cleanly, so explicit calls read better. Tests should check three things. An error result from txn produces a rollback and no commit, and elseFn still runs. A non-not-found exception during update rolls back and rethrows. Successful reads and writes behave the same after the handles are deleted early.